The device-change callback interface in updevice still passes its device parameter as the old UpDevice type. The legacy device class now goes by UpLegacyDevice, and the callbacks need to carry that type. Every logic device that subscribes to changes, including the T320S sweeping robot, must keep compiling and still refresh its custom attributes.

SweepingRobotT320S subscribes to device changes with an anonymous UpDeviceChangeCallback. Its onDeviceChange and onDeviceAlarm both take an UpDevice and just call updateCustomAttribute(), so the robot recomputes its attributes whenever either event arrives. Once the interface declares these methods with UpLegacyDevice, the anonymous class no longer overrides them. With @Override in place, that breaks the build.

The parameter is never read in either method, so the only fix here is to retype both parameters and swap the UpDevice import for UpLegacyDevice. The bodies stay as they are. The other subscribers need the same edit: the washing machines, SmartLock, Gateway, the ignition range and the air conditioner. Anything else that still uses UpDevice probably needs a check too. A test should fire both the change and the alarm callback on the robot and confirm that updateCustomAttribute still runs for each.